An RCC file whose first line is data rather than the five-number header loads wrongly. The first non-blank, non-digit character of that line, such as the "O" in "Obj", becomes a delimiter and corrupts every data line. Headerless files should load exactly like files with a header.

Right now, on line 1 the loader scans for the first character that is neither a blank nor a digit and appends it to delimitersNoDigit. It then tokenizes line 1 with that set and treats the line as a header only if it yields at least five tokens. If it does not, the line falls through to be read as a data line, but the extra delimiter stays in place. That delimiter splits line 1 itself and every later line too. For a headerless file starting with "Obj x 1", the "O" becomes a delimiter, so row names like "Obj" get cut.

The least invasive fix is to keep the scan and the header test as they are. When the header test fails, I reset delimitersNoDigit to " ", which is probably its starting value, before line 1 is tokenized as data. That way a headerless first line, and every line after it, is split on blanks alone. I'm not reworking the scan so that it only adds the character after the header is confirmed, because the header test itself needs the extra delimiter to count tokens. The comments need to say that the extra delimiter is kept only after a header. The test should load the same model with and without the "2 2 6 12 14" header line and check that both give an objective of 2.8.